The order detail screen no longer builds against the current versions of the shared libraries. The network, logging, cart, parameter and comment helpers it uses have been renamed or reshaped, and the base activity's container hook has a new name. Until the screen compiles again, nobody can open an order, cancel it, reorder, call the merchant, open an invoice or leave a review from it. The screen should be brought in line with the current APIs, used the same way the sibling order, invoice and payment screens use them, with no change to what users see or do.

As written, this activity calls APIs that the surrounding code no longer offers. It sends its two requests through `RequestHelper.sendRequest` and `RequestHelper.sendRequestWithFlag` and logs file-open failures through `LogUtil2.logError`. It overrides `getRootLayout()` from the base activity and sets the download config's mode with `setMode(0)`. It reads the reorder store context from `CartParams.getCartParams()` and builds the merchant phone argument with `ParamBuilder.builder().param(...)`. It opens the review screen through `CommentsGoodNewActivity.start`, and it picks the response branch with `ResponseCodeUtil.getResponseCode`. None of these match what the project now exposes, so the file fails to compile. The cause is not a logic bug. The helpers moved and got new names, and this screen was left behind.

Other screens have already been moved over, and I want this one to follow them exactly rather than add wrappers or local shims. The order list adapter already passes `CartParams.getStoreId()` into the add-to-cart call. The payment screen reads parameters through static `ParamBuilder` getters. The invoice edit screen casts `findViewById` to `View` before `showAtLocation`. I'll use `RequestSender` with the same argument lists, `Logger.error` from the http group package, `getContainer()` as the override, `setRequestType(0)`, `ParamBuilder.getString("tel", "")`, `CommentsGoodNewActivity.launch`, and `ResponseCodeUtil.parseInt` on the response message. A compatibility layer that keeps the old names would be less work here, but it would leave two vocabularies in the codebase when the rest of the project has already settled on one.

Behaviour must not shift along the way. The request codes are the part most likely to break quietly. The comment in the detail request says 1023 has to match in the send call, in `onResponse2` and in handler9, and 1025 links `cancelOrder` to its result. So I keep 1023 and 1025, the method names "7fresh.orderInfo.get" and "7fresh.orderInfo.cancel", the `true` flag, and the trailing `false` on cancel exactly as they are. The timeout of 500 and the request type value 0 stay too.

A few renames carry meaning I still need to check. `getStoreId()` replaces `getCartParams()` in the reorder call, so I should confirm it supplies what the cart API expects in that position. The list adapter uses the same call in the same slot, which suggests it does. The phone argument changes from a built param object to a string lookup, so I need a look at whether `DeviceUtil2.dialPhone` takes that form. `Logger.error` takes a third argument. I'll pass null to keep the old output, although passing the caught exception would probably be more useful later. I don't fully understand why `findViewById` needs the explicit `(View)` cast. Probably it resolves a generic or overload ambiguity, and the invoice screen already does the same.

Beyond this file, the matching calls in the invoice, payment and order list code are being updated in the same pass. That includes the callback renames to `onComplete`, `onError2` and `onResponse2` that this activity's `onResponse2` already relies on. The import list here also changes, dropping `RequestHelper` and `LogUtil2` in favour of `RequestSender` and `Logger`.

Testing comes down to a clean build plus a walk through each touched path. Opening an order should dispatch 1023 and fill in the details. Cancelling should come back through 1025. Reorder should add the items for the right store. The contact-merchant action should reach the dialer. Both review entries, cases 10/11 and case 12, should open the comment screen with the order id. The invoice popup should anchor at the bottom of `rl_content`. When a downloaded invoice can't be opened, the failure should be logged instead of crashing.